Code that uses the shared general utility class is hard to read because the class and its methods have single-letter names like `d`, `d.a` and `d.if_`. In this beacon primer search dialog you cannot tell from a call whether it checks one sequence, reads a state of the whole selection or counts it, and even the comments can only say "d.a returns true". The same calls appear across the managers. I want the class and each method to have a name that says what it does, in every caller, with no change in behaviour.

The dialog uses `d` in three ways. In the loop over `itsSelectedSeqList`, `d.a` on one `SelectedSeqInfo` sets `seqLockedArr`, and a locked sequence gets read-only, disabled range and accession fields. During setup, `d.a(itsSelectedSeqList) == 1` fixes range mode by turning on the range text fields and disabling `itsPrimerLocationRBtn`. Later, `d.a(itsSelectedSeqList)` is stored as `seqCount` and tested with `seqCount == 1`. The name hides which of these is a selection test, a state or a count. The two list calls look the same, yet one result is read as a state and the other as a count.

I make the class `CommonUtils` and name each use for its purpose: `isSelected` for the per-sequence check, `getSelectionState` where the result decides range mode, and `countSelected` where it is used as a count. I do not want one generic name for both list calls. That would keep the ambiguity that makes this code hard to follow. Before I split them, I still need to check in the utility that the state call and the count call really return what these names say. Otherwise a reader will trust a name that is wrong. The comments that mention `d.a` must use the new names too, or they go stale.

This is a cross-project rename. The TaqMan, multiplex TaqMan and beacon managers also import `d` and call `if_`, `byte_` and other overloads of `a`. The analysis class `b` is used next to it in the same files, so it gets a real name in the same pass. Each caller must change together with the utility, or the build breaks. Existing tests should pass unchanged. A test should confirm that a locked sequence still disables its fields, and that a single-sequence selection still forces range mode and takes the `seqCount == 1` branch.